Many list screens decide they have reached the last page by comparing the returned page size with a hard-coded 10. If the server's page size changes, load-more stops too early or never stops. The end-of-list threshold should come from one shared page-size value.

In this fragment, the album load-more callback calls mListAdapter.stopMore() when it.size is below a literal 10. The comment above that check notes that it counts groups, not resources. The same literal 10 recurs across a dozen list screens, including the breed list, fan and follow lists, message lists, sub-comments, post lists and record fragments. Each copy has to stay in step with whatever page size the requests actually ask for, and nothing ties them together. I want one shared constant, Const.PAGE_SIZE, in module.net beside the networking code. Putting a value on each base list class would scatter it again. I'll check that PAGE_SIZE holds 10 so behaviour stays the same, and it probably belongs in the request parameters too.

Here the change is just the import and the comparison. The group-versus-resource subtlety stays as it is. Comments that still say "10" in other screens may need wording that refers to the page size instead. A test should pin down the boundary. A page with exactly PAGE_SIZE items keeps load-more enabled, while a page with PAGE_SIZE minus one items, or an empty page, stops it.